In the profile manager dialog, closing a confirmation box with its window close button counts as agreement. With unsaved changes, dismissing the "really close this editor?" prompt, whether it comes from the Close button or the window's close box, closes the editor and throws the changes away. Dismissing the "delete this profile?" prompt deletes the profile. Dismissing the save prompt on Select closes the dialog without saving. Each of these should be read as backing out: the dialog stays open, the profile is kept, and nothing is selected. Only an explicit Yes should discard changes or delete.

Today every confirmation in this dialog checks for the negative answer. In buttonCancel_actionPerformed, this_windowClosing and the delete handler, the code returns early only when showConfirmDialog returns NO_OPTION. In buttonSelect_actionPerformed it returns early only when the answer is CANCEL_OPTION. When the user closes the confirm box, Swing returns CLOSED_OPTION, which is neither of those. So the code carries on with the destructive path: it sets cancelled, removes the profile, or closes without saving. The comments even describe this as intended, but it is the wrong default. Closing a prompt means "I didn't decide", and the choice that loses data should need a deliberate click.

For the three YES_NO prompts, I'll turn the check around so it only continues when the answer equals YES_OPTION. This covers NO_OPTION, CLOSED_OPTION and any other value at once, so I don't have to list them one by one. The Select prompt is YES_NO_CANCEL and works differently. NO is a real choice there, "close without saving", so I can't just require YES. I'll treat CLOSED_OPTION the same as CANCEL_OPTION and return early. Yes still saves through saveProfiles and then closes. No still closes without saving and reports a selection.

The comments above each handler and the javadoc on this_windowClosing state the old rule, so I'll rewrite them to match. The same NO_OPTION pattern shows up in the overwrite prompts and the attachment-removal prompt in other classes, which are being changed alongside this. Those outside this dialog still need a look to make sure none are missed.

A test should pin down what happens when each prompt is dismissed. With unsaved changes and the confirm box closed, Close and the window close box should leave the dialog open with cancelled still false. Dismissing the delete prompt should leave the profile in the combo. Dismissing the Select prompt should leave the dialog open without saving. Yes should still close or delete, and No on the Select prompt should still close without saving.